In the live list screen, the top bar and right-hand toolbar text fields are never wired to their views, and tapping the toolbar text does nothing. They should be bound to the layout so the screen works like the other fragments. Otherwise the fields stay null and the search action can never fire.

Right now LiveListMainFragment declares mTobBar and toolbar_right_text, but nothing ever assigns them, so any later use of either field would probably hit a null reference. toSearch() is an empty public method that nothing calls, so the toolbar's right-hand text is not connected to it. Several other fragments, including HomeFragment, OwnerUserInfoFragment and OwnerSettingFragment, have the same unwired fields and handlers, and they are getting the same treatment together.

I'll annotate the fields with ButterKnife's BindView against R.id.topBar and R.id.toolbar_right_text, and mark toSearch with OnClick on R.id.toolbar_right_text. This follows the other fragments rather than adding findViewById calls by hand. I still need to confirm that the base fragment calls ButterKnife.bind and that both ids exist in this fragment's layout. A check should show that both fields are non-null after the view is created and that tapping the right-hand text calls toSearch.